The PDF exporter no longer compiles against the current item-group API. Its loops that draw each group's and page's items as CanvasItem are rejected. The build needs to pass again so PDF export keeps rendering the same content, with no change in behaviour.

Two loops in PdfExporter iterate `grp.items` and `pageItem.items` as CanvasItem. One draws each item onto the bitmap-backed CanvasRenderer. The other checks each item and flushes the ribbon of InkStroke instances. The compiler no longer accepts this. The `items` field probably isn't exposed with a CanvasItem element type any more, so it is raw or too loose for an enhanced for over CanvasItem. Alongside this, NoteViewState, StrokeController and ViewTask move to renamed members such as `drawItem`, `zoom`, `getViewOrigin` and `size`, so this is part of bringing callers in line with the model.

The smallest fix is an unchecked cast of `items` to `List<CanvasItem>` at each loop. That leaves the loop bodies and the drawing order as they are. I'm not retyping the field here, because the group class may be shared with code I haven't checked. The cast is unchecked, so a non-CanvasItem element would still fail with a ClassCastException inside the loop. A test should export a document containing ink strokes and confirm the output is unchanged.